The `Custom` color set for FbsTextButton accepts a `disabledTextColor`, but a disabled button ignores it and always shows the text color at reduced alpha. Callers who pass their own disabled text color should see it on disabled buttons, so custom themes render as intended.

Today, when `isEnabled` is false, FbsTextButton derives its text color as `colorSet.textColor.copy(alpha = 0.56f)`. `ColorSet` has no field for a disabled color, so the `disabledTextColor` argument to `Custom` is accepted and then dropped. Its doc comment even admits the disabled text is the text color at 56% alpha. The cause is that the color set never carries the value to the composable.

I'll add a `disabledTextColor` property to `ColorSet`, defaulting to `color.copy(alpha = 0.56f)`. The predefined sets then keep their current look, and `Custom` only has to forward its argument. I'd rather keep the fade inside the color set than keep a hardcoded alpha in the button with a special case for custom sets. The button then reads `colorSet.disabledTextColor`. The loading dots stay on the full `textColor`, so I'll only reword that comment. A test should check that a disabled button built from `Custom` shows the given disabled color, and that a predefined set still shows the text color at 0.56 alpha.